The video section list misbehaves after reloads. Loaded bookmarks always auto-select the first item, even when the list is empty and on every later reload, and articles re-trigger selection on each reload as well. An error view left over from a failed load stays on screen after a later load succeeds. Toggling the continuous feed type updates the dividers but not the fragment's stored feed type, so the reload may use the old one. Auto-selection should happen once and only when items exist.

Right now the bookmarks callback, onBookmarksLoaded, hides progress, sets the adapter data and then unconditionally calls onItemClicked(0, null). It ignores loadFirst and does not check for an empty list, so an empty result still "taps" position 0, and every reload re-selects the first bookmark. The articles path, onArticlesLoaded, does check loadFirst, a non-empty list and a non-null callback, but never clears loadFirst, so each reload fires onVideoItemSelected again. Neither success path touches errorFrame, so an earlier error view lingers over good content.

I'll make both paths hide errorFrame (null-checked, since the view may not be inflated) and treat loadFirst as a one-shot flag: check it along with a non-null, non-empty list, then set it to false before selecting. That is simpler than tracking which item was last selected, and it keeps the articles path's existing callback guard. The bookmarks path keeps going through onItemClicked rather than calling the callback directly, since that is how its selection already works.

In onBroadcastReceived, the feed-type toggle declares a local int feedType that shadows the field. setItemDecoration gets the new value, but the field keeps the old one, which queryItems(false) or later code probably reads. I'll assign to the field instead. Tests should cover: an empty bookmark load selects nothing, a second non-empty load does not reselect, the error frame is hidden after a successful load, and the field holds the new type after the toggle broadcast.